The lock-screen passcode screens are hard to read and maintain because many local variables have cryptic or misleading names. Examples include `sintent`, `sharedPrefseclipse`, `PathBackGrounPath` and a `String i` that holds an image id. This makes it slow to follow which preference or screen a line touches, and it invites mistakes when someone edits these flows. I want clear, consistent local names across these activities, starting with the iOS-style add-image edit screen. The app must behave exactly as it does now: same stored keys and values, same screens opened, same wallpaper choice.

The edit screen for the iOS add-image passcode style has a done handler with two branches. If the style is already one of the image-based styles, the first branch shows the saved toast. It then opens the "superlock" preferences in a local called `sharedPrefseclipse`, sets `SetPasscode` to true and `style_pin` to "IOSAddImage", applies the edit and finishes. If a passcode is already set and the style is not "IOSAddImage", the second branch builds an Intent named `sintent` for `SetPassCodeForIOSAddImageActivity` with `isSet` set to true. A later method builds another `sintent` for the same activity with no extra. The background loader reads `imageid` into a variable named `i`. It reads `ImagePath` into `PathBackGrounPath`, which defaults to null and is left null when the stored string is empty.

None of this is broken. The names simply say nothing, or say the wrong thing. `i` reads like a loop counter, but it is really an asset id string passed to `LoadLockScreenFromAssetTask`. `PathBackGrounPath` is misspelled and uses an uppercase initial like a type. `sharedPrefseclipse` is unclear, and `sintent` hides which screen it starts. The plan is to rename these to `prefs`, `setPassIntent`, `imageId` and `imagePath`. The sibling activities get the same treatment: the pattern check screen, and the circle and iOS set-passcode screens.

I am keeping this a pure rename. The first branch opens the same "superlock" file that the `sharedPreferences` field probably already points at, and reusing the field would be tempting. I would first have to confirm how and when the field is set, though, and that is a behaviour question, not a naming one. So the separate `getSharedPreferences` call stays. Likewise, `ImagePath` is read twice, once for the emptiness check and once for the value, and I leave that as it is.

The edge cases are about scope, not logic. `prefs` must not collide with the field `sharedPreferences`. It doesn't, and the else-if condition still has to read the field. `imageId` is declared outside the anonymous `CommunicatorLoadPhoto` and used only in `execute`, so it cannot clash with anything inside the callback. The null and "0" checks on `imagePath` must keep their exact form. A stored empty string leaves the path null, and that null must still choose the default resource through `LoadPhotoFromResIdTask`.

Other files get matching cleanups of the same kind. `getSharedPreferences("superlock", 0)` becomes the named `MODE_PRIVATE`, which has the same value. The bare `-1` passed to `addRule` becomes `RelativeLayout.TRUE`. In `FeelDot`, the parameter is renamed and the filled and empty dot bitmaps get descriptive names, while the `BitmapDrawable` cast is kept. A few now-redundant temporaries are inlined, and leftover Intent and preference names are renamed. Comments whose only job was to explain an opaque literal can go.

Nothing observable should change, so the check is compile-clean plus the existing flows. Saving on an image style should still write `SetPasscode` true and `style_pin` "IOSAddImage" and then close the screen. With a passcode set and a different style, done should still open `SetPassCodeForIOSAddImageActivity` with `isSet` true. The wallpaper should still come from the preset asset id, the stored path, or the default drawable, in the same cases as today.